On the tutorial screen, when the permission request result comes back and location was not part of that request, the app still acts as if location were decided. This leads to a spurious null notification update or a duplicate location fetch. Only act on location when the user was actually asked for it.

In the permissions result callback, once the request code matches REQUEST_CODE_PERMISSIONS and grantResults is non-empty, the code asks isPermissionGrantedFor("android.permission.ACCESS_FINE_LOCATION"). If that returns true it calls getUserLocation(). Otherwise it sends NotificationUtils.sendNotificationUpdateRequest(null, null). The check ignores which permissions were in this particular request. My reading is that location can already be granted at creation, so the fetch has already started and the request covers other permissions only. In that case the branch either fetches again or, depending on how isPermissionGrantedFor reads grantResults, sends a null update. I haven't checked how it indexes grantResults, so that needs a look.

I'll first test whether the permissions array contains the location string, using Arrays.asList, which needs the Arrays import. When it doesn't, I do nothing and leave a comment explaining why. I'm choosing this over tracking a "location already started" flag because the callback's own arguments already say what was asked. The rest of the branch stays as it is.

A test should cover three cases. A result that lacks location should trigger neither getUserLocation nor the null notification. A result with location granted should fetch. A result with location denied should send the null update.